When one ad requester issues two ad requests at the same time, the requests step on each other. One request's result or request id can overwrite the other's, so a caller may get the wrong ad or none at all. Each request made on the same requester should get its own separate ad and keep its own request id, retries included.

Right now AdRequester.getAd hands every call to its single shared AdLoader field. AdLoader.loadAd resets succeeded, request, listener and response on that one object, then stamps a fresh pvid straight onto the AdRequest. The AdRequest is also shared between parallel calls. A second getAd therefore overwrites the first call's listener and state while the first is still in flight, and it also swaps the pvid on the shared request. A retry in postRequest would then send whichever pvid was written last.

My fix is to give each getAd its own loader, built from the shared one through a copy constructor that carries over context and hostType and resets succeeded and firstAttempt. The loader keeps its own pvid in a field. postRequest writes that pvid onto the request right before posting, so retries carry their own id too. I'm not cloning the AdRequest, because other code probably holds it. A test should fire two getAd calls on one requester and check that each listener gets exactly one ad and that the two ads differ.